The home screen's effect and controller classes still carry opaque short names such as k01, g01, h01 and mt2. Nothing in the name says which effect loads the catalogue, which reports the hero's current item, or which hands focus between slides. That makes the home screen hard to read and risky to change. Each of these classes should have a name that says what it does, with no change to behaviour.

In this file, k01 loads the home catalogue through loadHomeCatalog. g01 calls onCurrentItemChanged with the hero's item so the backdrop follows it. h01 calls requestFocusWithRetry on the controller's requester when the controller is focused, so focus passes across the cross-fade. mt2 holds the FocusRequester and the focused flag. The doc comments already explain each one, but call sites in HomeScreenKt and the hero slide class only ever see the short names. I'm renaming them to HomeCatalogueEffect, HeroItemReportEffect, HeroFocusHandOffEffect and HeroController. The same pass renames the sibling effects elsewhere: the continue-watching loader, the platform row loader, the selectable-row rotation and the hero timer. That keeps the naming consistent.

Only the class names change. The constructor parameters, the gt0 supertype, the c override and the bodies stay as they are, so behaviour shouldn't move. Renaming mt2 touches more than this file. The hero slide class takes it as a constructor parameter, and h01's controller field is typed with it. Every constructor call in HomeScreenKt, which is Java, has to be updated too, including the place that creates the controller, wherever that probably is. I still need to check for reflective or string references to the old names, and to make sure the new names clash with nothing in the package. A test or a plain build should confirm that all references resolve. A test should also check that the hero still reports its current item and hands focus on between slides as it does now.